The payment summary screen no longer builds. The project has dropped Kotlin synthetic view imports, and several helpers it calls have moved or been renamed. That covers the current-user lookup, the cart summary endpoint, the presenter's promo-removal calls and the event logger. The separate click-listener class for this screen also reads and writes state on the activity that is currently private. The screen should compile and behave as before: it shows the summary, applies and removes promo codes, pays in cash or online, and logs the promo-code click. This matters because checkout cannot ship while this screen is broken.

Right now PaymentSummary reaches every view of activity_payment_summary through the kotlinx.android.synthetic import. That covers lottie, llPromoCode, llSavingsValue, lytPayheader, tvDiscount, btPayViaCash, rytLayoutLoading, the two RecyclerViews and the rest. With the synthetic plugin gone, every one of those references is unresolved. The class also still calls User.getCurrentUser(), getSummary on the API service, EventLogger.forContext, and four doRemovePromoCode* methods on BidPresenter2. The other files in this migration already use User.getUser(), AppEventsLogger, and presenter methods such as removeOrder, removeBidding and payPromo, so this activity has fallen out of step.

For the views, I could convert the layout to view binding. That would mean touching the layout setup and every call site, though. The smaller step, and the one CategoryScreen already takes, is a private getter property per view that calls findViewById on each access. The bodies that use lottie, tvDiscount and the others can then stay as they are. Each getter is typed only as specifically as its uses need. TextView fits where text is set, RelativeLayout for rytLayoutLoading, RecyclerView for the lists, LottieAnimationView for lottie, and plain View where only visibility or click handling is touched. The lookup repeats on every access, but that cost is minor on this screen.

PaymentSummaryClickListener works on the activity from outside. It reads discount, igst, cgst, netAmt, rfrlCrdts, promoCode, bidId, srvcReqId and fromBidingAccept, along with firebaseAnalytics, orderPresenter and the related fields. It also calls openPromoCodeActivity. All of these are private today, so they have to become public members. I will keep buyNow, totalAmt, amount, isRepair and bmCreditsString private, since the listener probably does not need them. I should check every use in that file to confirm that.

The remaining API changes are mostly renames. The success handler sets the Lottie repeat count through lottie.lottieDrawable.animator. The view exposes repeatCount directly, so I will set it there and keep the play-once behaviour. The cart summary request becomes getCartSummary, taking User.getUser().token and the cart id. The promo-code click log goes through AppEventsLogger.newLogger(this).logEvent under the same "fbPromoCodeClick" name.

The promo removal branch needs the most care. The old calls passed the promo code plus srvcReqId or bidId, except the order call, which passed only the promo code. The new presenter methods take the user token and an id. The buyNow and repair paths both go to removePromo with srvcReqId. A non-repair with a bidId goes to removeBidPromo with bidId, and one without goes to removeOrder with srvcReqId. That keeps the existing three-way split, which the comment above the branch describes. Two points still need a look. I need to confirm that removeOrder is the right endpoint for dropping a promo on a plain order. I also need to confirm that srvcReqId is populated on that path, because the old call sent only the promo code. If srvcReqId is null there, toString() sends the text "null". The branch also keeps the force-unwraps on orderPresenter and isRepair.

For tests, the main thing is that the screen inflates and the promo-success result sets the expected visibilities and plays the animation once. Removing a promo should route to removePromo, removeBidPromo or removeOrder for the buyNow, repair, bid and order cases, each with the user token and the matching id. The cart summary request should carry the current user's token and cart id. The click listener should build its cash payment payload from the now-public fields without any change in values.